The section-header restart lambda calls its composables with the wrong signatures. In every branch it passes the changed flags and the composer first, then the modifier, text, click handler and enabled flag in an order that matches none of the real functions. Several branches also name a composable that is not the one meant to be restarted. Each branch should call its intended composable with that function's real parameter order, so that recomposition restarts the right UI with correct state.

Right now every branch of `SectionHeaderDispatchLambda` computes `updateChangedFlags(changedFlags | 1)` and then calls a composable as if its parameters were (flags, composer, modifier, text, onClick, enabled). Compose puts the composer and the changed word at the end of the parameter list, not at the start, so these calls cannot line up with the real composables. The targets also look wrong in three places. The `PresentScreenKt` branch calls `PresentTitleRow`, the search branch calls `SearchTitleHeader`, and the default branch calls `DescriptionSetU2I`. That last one takes many string parameters elsewhere in the code, not a single text and an enabled flag.

I will keep the lambda's structure and the flag computation, and only fix each call site. `SectionTitleWithIcon` becomes (text, modifier, enabled, onClick, composer, flags, 0). The `PresentScreenKt` branch calls `PresentButton` as (text, enabled, onClick, modifier, composer, flags). The search branch calls `TitleHeader` as (modifier, onClick, text, enabled, composer, flags). The default branch calls `BookTitle` as (modifier, text, enabled, onClick, composer, flags, 0). The trailing 0 is the defaults mask. It belongs only on the composables that have default parameters, and I still need to confirm which ones those are against their declarations.

The sibling restart lambdas need the same cleanup, mostly renames to the real capitalised composable names and missing defaults masks. A test, or at least a check against the declarations, should pin down two things. Each branch must resolve to the intended function with its arguments in declared order. The changed word must still carry the forced low bit, and the defaults mask must be passed only where the function expects one.